The view-lookup code in CreateMPinActivity's initViews, and in several sibling screens (the mobile number dialog, the MPIN login fragment, the pattern creation screen, the alert message dialog), casts every result of findViewById to its widget type by hand. On current Android SDKs these casts are redundant, so the IDE and lint flag every line. The clutter hides real warnings. We want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Screen behaviour must stay exactly the same.

In initViews, each field is filled with a cast such as (TextView) findViewById(...), (EditText) findViewById(...), or (ImageView) findViewById(...). The same is true of the local title variable. That covers the two error TextViews, the confirm Button, the eight pin EditTexts, and the close ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing except noise and a redundant-cast warning. This relies on the project building against a compileSdk new enough to have the generic signature. Because other files already contain uncast lookups such as tvTerms, it probably does, but I'd confirm it in the build config.

The fix is to delete the casts where the target type is explicit: field assignments and typed local declarations. I'm not touching cases like ((Button) findViewById(R.id.submit_btn)).setOnClickListener(this) in AlertMessageDialog. There the result is used directly with no assignment target, so T is inferred as View, which already declares setOnClickListener, and the cast is not actually needed. I'll apply the same cleanup to MobileNoDialogActivity, MpinLoginFragment (including view.findViewById inside dialogs), and CreatePatternActivity. That keeps the codebase consistent and avoids leaving the warning half-fixed.

Runtime behaviour shouldn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. No new test logic is needed. A build plus a quick launch of the MPIN creation and login screens should show that the views still inflate and wire up, and that lint no longer reports redundant casts in these files.